The camera list ordering and the guide-mask meal lookup still depend on the old app-level JSON helper. Shared pieces such as the order model and small utilities are moving into a common module, and these call sites need to use the common JSON helper instead. Users must see no difference. Their saved camera order has to load exactly as before after the update, and new writes must stay readable. Swapping two cameras, first-time seeding and reconciling with the current device list should all behave as they do today.

CameraListOrderManager stores the user's camera order as a JSON array under the ".CameraListOrder" preference. It writes that array in three places: after a swap, when seeding from the current device list, and after reconciling with new devices. It reads it back in one place, turning it into a list of OrderModel. Each of the three write paths also logs the serialized string. All of this runs through JsonUtils.toOrderModelArrayJson and JsonUtils.gsonToList. The common module now owns OrderModel as a Kotlin data class with mac and name, along with the other shared helpers, so this class should go through GsonUtils2 instead. GuideMaskConfigHelper's parse of the per-account meal list needs the same switch.

I'm only swapping the helper at each call site. The preference key, the swap semantics (Collections.swap, so 0 and 2 on [A,B,C] gives [C,B,A]), the size-greater-than-zero guard before writing and the log messages all stay as they are. I could have wrapped JsonUtils or kept it alongside the new helper, but two JSON helpers for the same model invite drift, and one of them would eventually write a different shape. The real risk is compatibility with data already on disk. Whatever GsonUtils2 emits and parses has to use the same field names the old helper used for OrderModel, probably "mac" and "name". I still need to check that it doesn't rename, nest or type-wrap the array, or saved orders will quietly reset. Since the Kotlin properties are non-null Strings, I also want to confirm how a stored entry with a missing name comes back through Gson.

Other call sites of JsonUtils that deal with OrderModel or the meal list still need a look, so none keep using the old model class. Tests should pin down three things: a round trip of a list through the new helper, parsing a string produced by the old helper into the same list, and swap followed by reload keeping the swapped order. An empty "[]" should also still parse to an empty list for the meal lookup.